Several Robolectric test classes each build their own way onto the main screen. Each one starts EntranceActivity for 南宁市, clicks an entry and waits for MainActivity, then switches bottom tabs by reaching into the hsv_content ViewGroup. Each also carries private copies of small helpers such as text lookup and backend row lookup. The copies are drifting apart and make new tests noisy. Tests should share one way to open the main screen, switch tabs and read views, so each test reads as what it checks.

Right now DiscoverTest's discoverList builds an EntranceActivity with a "city" extra of 南宁市. It clicks issue_need_ll and launches whatever it waits to see started. Later the test clicks child 2 of hsv_content to switch bottom tab. NeedTest (its needPage) and MerchantTest (userPage) repeat that same entrance sequence almost line for line. MerchantTest also has a private merchant(id) loop over backend.table("merchants"), and NeedTest its own text(Activity, id). All of these belong on the shared AppTest base. There, mainScreen(entryId) can wrap the entrance flow, and tab(main, i) can do the hsv_content click. A general row(table, id) can replace the merchant-only lookup, and text, type and button can cover view access. I could instead keep per-class helpers or a protected field in each test. But the base class already owns click, launch and waitForStarted, so putting these next to them is the natural fit.

In DiscoverTest the body of discoverList becomes a call to mainScreen(R.id.issue_need_ll). The tab switch becomes tab(main, 2). After that the ViewGroup, EntranceActivity and Robolectric imports are no longer used and can go. Behaviour should not change. It is still the same entrance, the same city, the same entry id and the same child index, and the waitFor on the adapter count stays in place. The existing assertions stay unchanged: the list has 10 rows after the switch to tab 2, and every row shows 兴宁区. They are the check that the shared helper reproduces the old flow.